StatusResultModel and the other API models parse JSON through a parser and token type with short, unclear names (g, k, and methods a(), b(), c(), d(), f()). That makes the parsing logic hard to read and maintain. They should use Jackson's standard JsonParser and JsonToken API, with parsing behaviour unchanged.

Today parse(g jp) loops until the token is END_OBJECT. On each pass it reads the field name and advances. It skips object and array values, and it stores the scalar text only when the key is "result". The calls map one-for-one onto Jackson's streaming API: a() becomes nextToken, d() becomes getCurrentName, c() becomes getCurrentToken, b() becomes skipChildren, and f() becomes getText. Swapping the names in place keeps the control flow identical. I prefer that to wrapping the unclear types in an adapter, which would only hide them.

The signature is probably declared by JacksonPayload, so that interface and every implementing model have to move together. The other models' static helpers (fromJson, and calls like CafeItemModel's and UserModel's) must agree on names. Any leftover a.a.a imports would break the build. A test should feed an object with "result", a nested object and an array, then check that result holds the string and the skipped values leave the parser at the closing END_OBJECT.